When the study plan screen is recreated, for example after a rotation or after the process is restored, its fragments get added a second time. Duplicate study plan and book list fragments stack in the container, and the book list's listener may end up on a stale copy. After recreation the screen should still hold exactly one of each fragment, with book changes still reaching the activity.

Right now initView always builds a new StudyPlanFragment and a new StudyBookListFragment. It sets this as the book list's listener and then commits a transaction that adds both to fl_container, showing the plan and hiding the book list. On recreation the fragment manager has already restored the old instances. So we end up with restored copies plus fresh ones in the same container. The fields point at the fresh ones, and the restored book list has no listener, because listener is a plain property and does not survive restoration.

I'll look up existing instances in supportFragmentManager.fragments by type and only construct new ones if none is found. Using filterIsInstance avoids adding tags, and the container lookup wouldn't tell the two fragments apart. The listener is assigned every time, so restored fragments are rewired too. The add/show/hide transaction runs only when studyPlanFragment isn't already added. Restored show/hide state is kept as it was. A test should recreate the activity and check that there is one fragment of each type and that a book change still calls onBookChange.